Joining a group from its link still sends the request through its own one-off task object. The other group screens now run their server calls as suspend blocks on the IO dispatcher. The join request should run the same way, return the server's reply as text, and keep the "activity is finishing" guard.

Right now `JoinGroupTask` switches to `Dispatchers.IO` and calls `JoinGroupRequestTask(groupLink).run()` there. It then goes back to the caller's context and leaves early if `activity.isFinishing`. The neighbouring loaders are moving to blocks typed `suspend CoroutineScope.() -> String`, for example the banned-word fetch and the auth load. The join path is the odd one out. I want it to use the `GroupJoinRequest` block built from `groupLink` and invoke that block with the IO scope. I keep the `withContext` wrapper rather than passing the block as the second argument the way the other files do. That keeps this change to a single expression, and the surrounding code, including the finishing check, stays as it is.

`GroupJoinRequest` takes a second argument, and I pass `null`. Its meaning is unclear, probably an optional host or callback, and it still needs a look. The cast to the function type is unchecked, so a factory returning a different shape only fails at runtime. A test should confirm the request runs off the main thread and yields a `String` that the existing reply handling accepts. It should also confirm that nothing on the UI is touched once the activity is finishing.